Tinting menu icons still goes through a static helper object that every fragment has to import and hand the menu to. Across the app, including the developer log screen, icon tinting should read as a call on the menu itself, and that helper object should no longer be needed. The log screen should keep working as it does now: it shows the log, scrolls to its end, and clears on reset.

Today LogFragment inflates R.menu.developer_log and calls Menus.tintIcons(menu, requireContext()). The scanner, menu category, recipe book and recipe fragments do the same. I want tinting to be a Kotlin extension on Menu, io.dranotro.common.tintIcons, so each site becomes menu.tintIcons(requireContext()). An extension fits better than keeping the object, because the Menu is always the thing being acted on. Once every caller is moved, the Menus import can go everywhere. I still need to check that no remaining caller, including ones in files I haven't opened, uses Menus before I drop it. Where the new import sits in the import block doesn't matter to the compiler.

While I'm in this fragment I also switch the binding accessor from binding.text to binding.Text in three places: the initial setText(L.getLogContent()), the OneShotPreDrawListener that scrolls to FOCUS_DOWN, and the reset path. View binding names its fields after view ids, so this only compiles if the TextView's id in the developer_log layout is Text. I still need to confirm that id. The load-once behaviour, the scroll after layout, and clearing both the file and the view on menu_log_reset all stay as they are. A test should check that the menu icons are still tinted, that the text view shows the log and ends scrolled to the bottom, and that reset leaves the view empty.